The account-state helpers no longer line up with the shared feature-config model, FeatureConfigPayload and FeatureConfigItem. They still read fields that model does not have, such as a record id, a published-at time and a timeout. They also reach into Kotlin library helpers through internal default-argument entry points and one-letter builder methods instead of the public API. The module should build against the shared model and the public kotlinx/Kotlin API. Payload parsing, expiry checks and normalization must behave exactly as before, and normalization must keep every payload field.

Right now AccountState builds its shared Json through `Json$default` and configures it with `builder.e(true)` and `builder.d(true)`. The names are unclear, but the same pattern in ErrorParser maps `e` to ignoring unknown keys. I read `d` here as encoding defaults. `joinToString$default` is called with mask 62, which supplies only the separator. `isExpired` reads `getTimeoutSeconds` and `getPublishedAt`. Normalization calls `copy$default` on the item and the payload with bitmasks that decide which arguments keep their current values.

The cause is that the payload and item types now come from the shared model in the common package. The item's identifier is `key` rather than a record id. The payload carries `serverTime` and `cacheTtlSeconds`, plus `version`, `encoding`, `encryptedPayload` and `signature`. The masked default calls are tied to the old constructor shape, so they cannot be kept. With mask 28, the old payload copy kept three middle fields by default. Against the new nine-parameter copy, that same trick would silently shift which fields are preserved.

I'm replacing each masked call with the public function and spelling out the defaults. The Json is built from `Json.Default` with `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`. `joinToString` gets an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which matches what mask 62 left defaulted. Both copies now pass every argument explicitly. The item copy trims the key, normalizes the type and passes its value through unchanged. The payload copy sets appId and releaseId and passes version, serverTime, cacheTtlSeconds, encoding, encryptedPayload and signature through from the original. Writing everything out costs a little verbosity, but it no longer depends on parameter order or bitmask arithmetic.

The expiry rule itself must not move. It applies only when both the TTL and the server time are positive. A time below 10^10 is treated as seconds and multiplied by 1000. Expiry is strict, so `nowMillis` equal to the deadline is not yet expired. I'm only renaming the accessors.

Alongside this, the cache coordinator becomes FeatureConfigRegistry. It looks items up by `getKey` and serializes with `encodeToString`. ErrorParser gets the same Json construction. RuleEvaluator, LogBuffer and PrivacyConsentManager move to the public Kotlin calls too. I still need to check any other callers of the old item and payload accessors.

Tests should pin down the following:
- **Expiry boundary:** with `serverTime` 1700000000 and TTL 60, the payload is not expired at exactly 1700000060000 and is expired one millisecond later.
- **Units:** a millisecond-scale `serverTime` is not multiplied.
- **Missing TTL or time:** a zero TTL or zero time never expires.
- **Normalization:** it trims keys and keeps each value, along with version, encoding, encryptedPayload and signature.
- **Decoding:** unknown JSON keys decode without error.
- **Round trip:** a persisted payload restores equal to the original.